The InputDialog constructor is being reordered so its boolean option comes after the listener rather than before it. The parent-number edit screen must follow that order so it still compiles and still opens the "修改号码" dialog with the same option (false) and listener.

Right now showEditDialog builds an InputDialog from the activity, the title "修改号码", the current number, a literal false, and an anonymous InputListener. Its onInput stores the number in editedNumber and calls submitNumber(editType, editedNumber) straight away, with no local check. The InputDialog signature is changing elsewhere so that the boolean comes last. This call site therefore has to move false behind the listener. Otherwise it no longer matches the constructor and the build breaks.

I only reorder the arguments. The value stays false, and the listener body is unchanged, so submitting still happens at once on input. Overloading the old order as a compatibility shim would leave two orderings around, so I avoid it. Other callers of InputDialog probably need the same reorder and still need a look. A check should confirm the edit dialog still opens with the current number and that confirming still calls submitNumber.